The map screen needs more from the user status view model than it offers today. It needs to read the client's registration status, keep track of whether the regulations were checked after a finished registration, open the agreements step, and show the registration success dialog. It also needs the repositories and the handled/checked flags. Right now these are private or missing, so the map screen cannot use the shared status logic.

Today UserStatusViewModel keeps profilesRepository, prepaidRepository, registrationHandled and statusChecked private. It publishes the registration status only as registrationStatusData, and the success dialog is reachable only through its own flow. The map screen works with its own names for these things. I make the constructor repositories and the two flags public. I add a read-only contactViewData getter that returns registrationStatusData, so both names observe the same LiveData and never drift apart. I add an isCheckedRegulation flag that starts false and that the caller sets. requestRegulationAgreements goes to dispatcher.toRegisterAgreements(false, false); dispatcher is probably the property inherited from BaseViewModel, and I should confirm that. startPositionUpdateTest just shows the existing registration success dialog. Its name is unclear, but it matches what the map screen calls.

I could rename the existing members instead, but other callers probably rely on registrationStatusData. Aliasing keeps them working. One edge case: with the flags public, outside code can flip them, and that could change whether polling or the success dialog runs again. The map screen's use of them still needs a look. A test should check three things: contactViewData emits the same values as registrationStatusData, the agreements request reaches the dispatcher with both arguments false, and startPositionUpdateTest shows the success dialog.